In the market rise/fall distribution chart, the bar labels do not line up with the counts. The first bar holds the limit-up count but is labelled with the first percentage band, every band label sits one bar too early, and the limit-up label appears on the bar just before the limit-down one. Each bar should carry the label that matches what it counts: limit-up first, the percentage bands in order, and limit-down last. Otherwise users misread the market breadth.

labelFor maps a bar type to its string. Right now type 1 returns up_market_zdf_10, types 2 through 10 walk through the remaining bands to up_market_zdf10, type 11 returns up_market_zt, and type 12 returns up_market_dt. The data side, judging by the activity test's comment, puts the limit-up count in the first bar, so the label table is shifted by one against the values. Type 1 should be up_market_zt, types 2 through 11 should take the band strings in their current order (zdf_10 up to zdf10), and type 12 keeps up_market_dt. I am fixing the mapping rather than reordering the data, because the counts and their order are already pinned by the existing assertion on the values string, and moving the data would disturb whatever else reads it. Type 12 is untouched, and any type outside 1 to 12 still falls through to whatever the method returns after the chain, which I leave alone.

For the test I extend the existing MarketStockActivityTest case, which already checks the values. I read the private label field on the bars by reflection and assert that bars.valueAt(0) carries up_market_zt and bars.valueAt(11) carries up_market_dt. That pins both ends of the shift, where the bug is most visible. The index-to-type relation is assumed here, and I should confirm it where the bars are built.